The activities that set up view models with a lifecycle-aware holder pull the factory from a catalog package (app.catalog.ViewModelFactory) and the holders from scattered packages. The factory should sit in the shared viewmodel package next to the holders, so that every screen wires its view model the same way. This includes the shipping addresses screen.

The shipping addresses activity builds its ViewModelProvider with app.catalog.ViewModelFactory. It passes viewModelComponentFactory, AddressesViewModel::class.java, lifecycle and the checkout flow context. Then it fetches a LifecycleViewModelHolder keyed by the canonical name, or by an empty string when that name is null. The holder already lives in viewmodel, but the factory does not. The factory is being relocated and renamed to ComponentViewModelFactory in the viewmodel package. That rename is probably needed to avoid confusion with androidx's own ViewModelProvider.Factory naming. The fix here is only to swap the import and the constructor call. The arguments stay identical, so the key and the holder lookup do not change.

Other activities move at the same time. Some of them also switch ViewModelHolder to the viewmodel package and call getViewModel() in place of currentViewModel or provideViewModel. This file uses only the lifecycle holder, so that accessor rename probably does not touch it. I still need to check the rest of the file.

A test should confirm that the screen still gets the same AddressesViewModel holder back after recreation.